The shared background-music manager's accessor is named newIntance, which is misspelled and wrongly suggests that each call creates a new object. Every screen that plays, requests a stop of, or stops music calls it. The accessor should be called getInstance and all callers updated, with playback behaviour unchanged.

Each activity asks BgmManager for the manager through newIntance(this). It then uses the result in three places. onResume calls playSound with its track, here R.raw.hakusai. onPause sets the mode to STOP_REQUESTED. onStop calls playSound(-1) only if the mode is still STOP_REQUESTED. That stop-request handshake only works if every call returns the same shared object, so the name misleads readers about the most important property of the method. I am renaming it to getInstance rather than adding a second, correctly spelled method beside it. Keeping both would leave two entry points to the same object and invite the typo back.

The rename affects every caller, so GameOver2Activity, the game-start screens, the battle screens, the template activity, the user page and the thread detail screen all need the same substitution. BgmManager itself is changed alongside them. The rename changes no logic: the STOP_REQUESTED check and playSound(-1) stay as they are. A check should confirm that moving from one screen to another still keeps the music playing, and that leaving the app still stops it.